At night, tamed pets near a village abandon what they are doing. They stop fighting a target or following their owner and wander through the village instead. A pet should keep attacking and keep following its owner, and only drift through a village when it has nothing more important to do, much like random wandering.

In EntityTamedBase the MoveThroughVillageGoal is registered at priority 1, the same slot as swimming. The comment on it says it runs ahead of melee and following. Lower numbers win in the goal selector, so whenever the village goal can start (a village at night), it outranks the melee attack and the owner-following goal and takes the pet away from them. My fix is to move the village goal to priority 7. That puts it after melee and following but still ahead of random walking, and I'll update the comment to say so. I'd rather keep the goal than delete it, because idle village wandering is fine. I'm not changing the other goals' priorities either, because that risks reordering more than needed.

I'll pin this down in NpcJobsTest with a small helper. It looks up a goal's priority by class in field_70714_bg's goals. The test asserts that the village goal's number is greater than both MeleeAttackGoal's and EntityAIFollowOwnerSpirit's. I'm comparing relative ordering rather than exact values so the test survives later renumbering.